Several coroutine bodies in the app still refer to the coroutine scope and related runtime types through unclear aliases such as `re.y`. They also implement `Function2` as a raw type. The code should use the standard kotlinx/kotlin types and parameterized interfaces so readers can tell what each lambda receives. Raw-type warnings should go away, and the classes should stay consistent with each other.

Right now `BillListLoadScope` implements a raw `Function2`. In `invoke` and `invokeSuspend` it casts the receiver and the stored `result` to `re.y`, a name that says nothing about its role. From how it is used, passed to `create` together with a `Continuation` and treated as `coroutineScope`, it is clearly the coroutine scope. I am switching these casts to `kotlinx.coroutines.CoroutineScope` and declaring the interface as `Function2<Object, Object, Object>`. That keeps the erased `invoke(Object, Object)` signature and stops the raw-type warnings. I don't use narrower generic arguments because the override must keep the `Object` parameters that `invoke` already has. Runtime behaviour stays the same: `invoke` still builds a new instance, calls `invokeSuspend(Unit)` and relies on there being no suspension point.

The same rename and generic parameterization has to happen across the sibling lambdas: `ViewStateObserver`, `ObserveLoginFlowsSuspend`, `CollectLoginStateSuspend`, the wheel collectors, `StoreRefreshCollector` and `StateCollector`. Their imports also move to the real kotlin packages. Everything should still compile, and I should check that `create` accepts a `CoroutineScope`. A test should confirm that invoking the lambda with a real scope still triggers the load-more observation.